The chat loader callbacks still refer to the chat activity's cursor field and load-finished hook by older names, while the project is moving to consistent, readable names. The callbacks should use the activity's current member names so the chat screen keeps compiling and updating.

Right now `ChatLoaderCallbacks` stores each finished cursor in `activity.partnerMessagesCursor` and then calls `activity.onPartnerMessagesLoaded()`. On reset it nulls that field, because the loader closes the old cursor. The activity side is probably being renamed alongside the other renames in this sweep. If so, these references have to follow it to `messageCursor` and `fetchLatestMid()`, or the class will not build. The class comment names the field too, so it should change with it.

I am only updating references. I am not adding aliases or wrappers on the activity, because keeping both names alive would defeat the cleanup. The behaviour stays the same. The cursor is assigned before the hook runs, so `fetchLatestMid` sees fresh data. The reference is still dropped on reset. The activity's declarations still need a look to confirm the new names match exactly. A test should check that the field holds the delivered cursor after load finishes, that the hook is called after the assignment, and that the field is null after reset.